The lighting screen has no icon of its own in the home launcher, so users cannot open it directly. It should show up as a separate launcher entry next to the app's existing one. Started from that icon with nothing else, it should open with its usual default settings.

Right now `opensWithDefaults` builds `Caturbhava_LightingActivity` through the shared `open()` helper. That proves the defaults (red single colour, blue mix colour, opacity bar at 200) but says nothing about whether a launcher can reach the screen. The real work is declaring the activity with a MAIN/LAUNCHER intent filter in the manifest, which lives outside this test. That declaration should probably come after the existing entry so the current main icon stays first. The test has to pin down the launcher path, not just the screen.

Checking for an intent filter alone isn't enough. I want the test to resolve the plain launcher intent scoped to the app package and take the second result. It should assert that result's name is `Caturbhava_LightingActivity`, then build the activity from that same intent with its class name set. That confirms the screen starts from a bare launcher intent, without whatever `open()` normally provides, and still shows the same three defaults. Relying on index 1 assumes results follow manifest order, which is probably true in Robolectric but worth keeping in mind.